The order list screen's OrdersFragment and OrdersViewModel sit in an odd, unclear package, apart from the other order screens. They should live with the rest of the order presentation code, beside the favorite orders screen, so the code is easier to find and stays consistent.

This file wires up fragments and their view models. It takes OrdersFragment and OrdersViewModel from m0.a.c.c.f.orderlist.fragment. The neighbouring FavoriteOrdersFragment and FavoriteOrdersViewModel already come from com.zenvano.clean.presentation.order.favorite, so the order list is the one that stands apart. I'm moving both classes into com.zenvano.clean.presentation.order.list as a sibling of favorite. The classes themselves stay as they are; only the package changes. That means every file that imports them has to be updated or the build breaks. Known importers include the Java listener and observer, TipsPagerAdapter, and several tests. Here it is just the two import lines.

I'm not adding a typealias or forwarding class at the old package, since that would keep the unclear name alive. A search for any remaining m0.a.c.c.f.orderlist references still needs doing, and that includes layouts, navigation or reflection strings that name the class by its full path. A test should check that the DI setup still builds and gives out OrdersViewModel for OrdersFragment after the move. The existing fragment tests should compile and pass unchanged.